Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. In the account and security screen, the WeChat item is shown or hidden this way, and other screens do the same. This makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants, and behaviour should stay the same.

Today AccountAndSecurityActivity sets wechatItem's visibility to 0 when UserIdentity.isWorker(this.identity) is true and to 8 otherwise. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere, comments also explain what 0 and 8 mean. Rewriting the ternary with View.VISIBLE and View.GONE keeps the same values, so runtime behaviour cannot change. It also makes it obvious that the item is removed from layout rather than made invisible. The file does not yet import android.view.View, so that import has to come in alongside the TextView one.

The same cleanup applies across observers, listeners and fragments that set visibility on binding fields. Each file that lacks the import needs it. I keep the mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, and I keep the direction of each condition, including the negated ones. There is no behaviour to test beyond this. A check that the WeChat row is visible for a worker identity and gone otherwise pins down the same outcome as before.